The injector for MarqetaNameSelectionFragment still takes the older ErrorHandler and CardNavigator types. The fragment now depends on the app-wide ApiErrorHandler and AppNavigator, so these setters no longer match its fields. The injector's signatures should agree with the fragment again so that injection compiles and the right dependencies are supplied.

Right now injectErrorHandler accepts an ErrorHandler and injectNav accepts a CardNavigator, and each assigns its argument straight onto fragment.errorHandler and fragment.nav. The fragment's fields are probably typed as ApiErrorHandler and AppNavigator now, as part of a wider move to shared app-level types, and the old parameter types would no longer be assignable. The same move shows up elsewhere: the setter for MarqetaActivateCardSuccessFragment now takes AppNavigator instead of Navigator, and its event bus parameter becomes org.greenrobot.eventbus.EventBus instead of org.greenrobot.eventbus.a.

I only change the parameter types and keep the method names and the simple assignment bodies, so existing callers stay the same apart from what they pass in. The analytics and eventObserver setters stay as they are. I still need to check the fragment's field declarations, the imports in this file, and whatever code calls these injectors, which must now provide ApiErrorHandler and AppNavigator instances. A test should inject instances of those two types and assert that they end up on fragment.errorHandler and fragment.nav.